Shop and checkout repository network calls catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and turned into an error response. Cancellation should propagate so that cancelled work actually stops and callers don't handle bogus failures.

In handleThirdPartyTerminalListFromNet the request sits in a try whose catch takes any Throwable. That catch pulls out an HttpException if there is one and then logs the error, using an empty code when the throwable isn't an HttpException. A CancellationException raised at a suspension point therefore gets logged like a network failure and converted into a BaseModel. The coroutine then carries on as if it had failed normally instead of unwinding, which breaks structured concurrency. The other repository functions share this catch-all pattern.

I could narrow the catch to IOException and HttpException, but that would change which errors become responses, and the existing comments describe other failures such as parse errors as mapping to an error model. The smaller fix is to rethrow CancellationException as the first statement in each catch, before any logging, token invalidation or response building. This leaves the 401 handling untouched. I'm applying it to every similar ShopRepository helper. A test should cancel the calling coroutine during the request and check that cancellation propagates, with no logging or token invalidation.